Throughout the model classes, the Gson `@SerializedName` annotations wrap their JSON key in an extra pair of parentheses, for example `@SerializedName(("id"))`. This works, but it is noisy and unusual, and readers may wonder whether it means something. The annotations should read the ordinary way, with the bare string key. The JSON field names and serialization behaviour must stay exactly the same.

In `TrainingPreview` every field has an annotation like `@SerializedName(("is_favorite"))`. The parenthesized expression is still a compile-time constant string, so the annotation value is identical to `@SerializedName("is_favorite")`. Gson maps each field to the same key either way. The doubled parentheses are purely cosmetic clutter, and it is unclear why they are there. The same pattern appears in the other preview classes (`ExercisePreview`, `WorkoutPreview`, `ProgramPreview`, `RecipePreview`), the small item classes, and enums such as `ImageLabel` and `ConnectorType`. So I'm cleaning all of them up together rather than just this file.

I'm doing a plain textual rewrite: strip the outer parentheses and change nothing else. No key, field name, type or modifier changes. I'm not adding constants for the keys or switching to a naming policy on the Gson builder. That would change how names are resolved and risk mismatches like `byPassDetail` vs `bypass_detail`. I'll search the whole project for any `SerializedName((` left behind, including any `alternate` usages. A round-trip test that parses sample JSON into `TrainingPreview` and checks fields such as `nbSteps` and `activityType` would confirm the mapping is unchanged.